The environment-config and net-config types live in packages whose names do not match their purpose: `EnvConfig` sits under the `jo` package and `INetConfigProvider` sits under `cl`. They should move to packages named for what they are, so callers can find and import them. Every import site also has to keep compiling afterwards.

Right now this file imports `INetConfigProvider` from `com.jalrovik.cl` and `EnvConfig` from `com.jalrovik.jo`. `BuildEnv` and `EnvManager` stay in `jo`. The other environment type, `IEnv`, already lives in `com.jalrovik.env`. The account provider's `env` callback takes `IEnv`, and it is switching to take `EnvConfig` from `com.jalrovik.env`, so the env-related types end up together under that package. `INetConfigProvider` moves to a `netconfig` package. This file only needs its two import lines repointed. Nothing in its body changes as far as I can tell, because the simple names stay the same.

I am relocating the types rather than leaving aliases or wrappers in the old packages. Java has no type alias, and keeping duplicates would split the API. The cost is that every consumer must be updated in the same change. That means any other imports of `jo.EnvConfig` or `cl.INetConfigProvider`, and probably ARouter service lookups if they refer to these classes by name, though that still needs a look. A full build across modules is the real check. A test should confirm that the provider can still be resolved and that `env` receives the expected config.